Several names in the calculator view model say something other than what the code does, and that makes it easy to edit the wrong thing. The lock is called saveStates, the billing manager is exposed as settings, the private flags behind the upgrade prompt and the archived-tabs panel are named _isPanelExpanded and _isLoading, and the memory update is called selectItem. trySaveState always saves, and showResult only refreshes the preview. Every name, including in the callers and helpers that use them, should describe its real purpose, and the app should behave exactly as it does now.

Today CalcViewModel holds a Mutex named saveStates, and the tab helpers hold it around every read-modify-write of a tab. These are the MR path, the restore-closed-tab path, and ForecastLoop's evaluate, edit and memory bodies. So it guards tab state, not "saves". The billing manager is exposed as the @JvmField settings. DispatchAction reads settings.proStateFlow to choose between showArchivedTabs and showUpgrade. Those two public flows are backed by private MutableStateFlowImpl fields called _isPanelExpanded and _isLoading, so openArchivedTabs, dismissArchivedTabs and dismissUpgrade read as if they toggled a panel or a spinner. trySaveState has no try about it. It always writes a copy of the state with the formatted expression through repo.saveTab. Then it refreshes the display, but only if that tab is still selected. selectItem launches LiveTabImpl with kind 3 and a (Double, Double) transform, and memoryAdd and memorySubtract call it, so it updates memory. showResult sets the preview text and clears it on blank input.

The problem is purely naming. Helpers elsewhere carry the same confusion. shareTab actually recalls memory, updateBadge restores a closed tab, and ForecastLoop stores a tab id in a field called timeoutMillis, with a comment explaining the mismatch. I want each identifier to match its job: tabMutex, billingManager, _showUpgrade, _showArchivedTabs, saveExpression, updateMemory and showPreview. The callers change to match.

I keep this as a rename and not a restructure. One could argue DispatchAction should read purchaseState directly instead of going through the billing field. Another option is folding openArchivedTabs' branch into one place. Both would change call shapes and risk behaviour drift. A rename keeps every condition, every LiveTabImpl kind number, and the ItemSelector codes 9 and 8 as they are, so a reviewer can confirm that nothing moved. The mutex must stay a single instance shared by all of these helpers, because renaming is fine but splitting it would break mutual exclusion.

Because settings, showUpgrade and showArchivedTabs are @JvmField, their names are the Java-visible API. DispatchAction's case for opening archived tabs has to switch to billingManager, and its memory cases, 14, 15, 21 and 22, switch to updateMemory. The extension functions that lock the mutex and call trySaveState or showResult need the new names. ForecastLoop's lock, unlock and save calls need them too, and I will rename its fields and methods to say what they do. Anything else referencing the old names, such as other Java callers or reflection, probably needs a search to make sure nothing is left compiling against them.

Tests should pin the behaviour, not the names. When the user is Pro, openArchivedTabs sets showArchivedTabs true and leaves showUpgrade false, and for non-Pro it does the reverse. Each dismiss method clears only its own flag. saveExpression persists the formatted expression but refreshes display only when the selected tab id matches the state's id. showPreview with blank input sets the display to an empty string without evaluating. selectTab on an unknown id clears the display. memoryAdd and memorySubtract still do nothing when no tab is selected.